TimedBadge and SpriteCache fetch missing images from the server through a ServerCommands method called sendAmountL. The name suggests it sends some amount, which makes the image-loading paths hard to read. The method that asks the server for an image should carry a name that says so.

In TimedBadge, the image is first decoded from RMS bytes stored under the item id. If that fails, the code stamps entry.lastAccess and calls sendAmountL(itemId). Later, while the image is still null, it calls the same method again, but only when more than 60000 ms have passed since the last attempt. SpriteCache follows the same pattern with frame and image ids. The calls show what the method is for: it requests an image by id. Its name hides that. I'll rename it to requestImage and update every caller, which means TimedBadge, the six sites in SpriteCache, and any others a project-wide search turns up.

This is a rename only. The message opcode, the payload and the once-a-minute retry throttle stay as they are, so nothing about behaviour changes. In the same pass I'll give sendCountG the name sendTargetSelection and tidy the parameter name of sendAmountO. The real check is that the build compiles and that nothing still refers to sendAmountL or sendCountG.